Each job test class keeps its own copies of the same steps: picking an entry from a wheel dialog, asking for an SMS code, reading a backend call's "data", checking that an account can log in, reading the stored authorization, and pressing the toolbar's right button. Register and login tests even borrow helpers from each other's classes. The copies are already drifting apart, for example in how the code countdown is detected. The wanted outcome is one shared set of steps in the common test base, used the same way by every job test, so the mine-account tests read alike and keep their current checks.

Today MineAccountJobTest has several private helpers. pick clicks the field, opens the dialog, sets the WheelView to the given index, presses btn_ok and waits until tDialog is null. sendCode clicks btn_code and waits until the button is disabled and the backend has a last code for the phone. data parses a backend call and returns its "data" object. canLogin calls User/login and looks for a "code" of "0". The tests also call clickToolbarRight, pass the activity straight to row, call waitText before looking for a row, and read LocationCache directly for the authorization. RegisterJobTest has its own version of the code step that watches the button text instead of its enabled state, and it calls LoginJobTest.openLaunch and LoginJobTest.type.

The cause is simply that nothing common exists, so each class grew its own copies. AppTestCase is being turned into the place for the shared steps: opening screens, texts, rows, dialogs, toolbar buttons, pictures and SMS codes. It takes on the imports these need, such as WheelView, TDialog, JsonParser, LocationCache and SPUtils. Once those exist I can delete the private copies here. pick stays as a thin wrapper that clicks the field and hands the index to the shared dialog chooser. sendCode, data and canLogin come from the base unchanged in name. clickToolbarRight becomes toolbarRight, the LocationCache reads become an authorization() call, and the TextView cast for text6 becomes a text lookup on the root.

I could also have moved the helpers from MineTestCase up one level and left the rest alone. But RegisterJobTest and LoginJobTest need the same steps, and the cross-class static imports between job tests are the fragile part. So the base class is the right home. row now takes a View, which lets it search a dialog or any sub-tree as well as a whole screen, so every call passes root(a). The waitText calls before row go away. That only holds if the shared row waits for its text to appear, since the contact rows load asynchronously. I still need to check that in the base.

Where a test needs the dialog helpers, open's result is typed as FragmentActivity. That matches the import change and suggests the shared dialog and chooser helpers work with fragment managers, since the base imports DialogFragment. The other tests keep Activity where plain lookups are enough. I should confirm open's signature allows both.

There are edge cases to keep. The two sendCode variants differ: one checks the button is disabled, the other checks its text has changed. The shared one must cover both screens, the register account step and the contact dialog, and still return the backend's last code only once it exists. For choose, the dialog has to be closed before the next pick, or the next field click would land on a stale dialog. settle in the base is being rewritten on top of waitFor, so the fixed 200 ms wait in the receive-setting test should behave the same.

The tests themselves should pin down the same outcomes as now. These include the love-status toasts and the saved values, the second phone being verified and saved as tel2, the contact validation toasts, the username rules, and that deleting an account or logging out leaves the authorization at "0" and opens LoginActivity. If every assertion still holds after the move, the shared helpers are faithful to the copies they replace.